The game canvas in the base-jumping MIDlet is hard to read because many field names do not match what the fields hold. The array called laneX holds each jumper's vertical fall position, and laneY holds the horizontal lane positions. The bird after a false start is tracked in fields named fallY and baseY. Other names are just as vague: jumped, bonusReady, runTicks, step, finishLine, spawnChance, stepDelay, flyFrame. I want every name to say what the field means, with gameplay left exactly the same. The race tests that reach into these fields by name have to keep passing.

The canvas keeps per-lane state in parallel arrays. The one named laneX starts at 54, 52, 52, 56 and grows by laneSpeed until it reaches 590. The scroll thresholds (80, 380, 385, 500) and the rival parachute-open window at finishLine are checked against it, so it is plainly the vertical fall distance. The one named laneY holds 57, 92, 131, 173, which are the fixed horizontal lane positions. drawRunner already receives them as laneY then laneX, which means the draw call passes x then y under swapped names. The bird that crosses the screen after a false start moves horizontally through fallY by fallSpeed and is drawn at baseY. So that pair is really the bird's x and y.

The fix is a pure rename. I swap laneX and laneY everywhere and rename the bird fields to birdX, birdY, birdSpeed and birdFrame. The flag set on an early jump becomes falseStart, and bonusReady, which is set when the last place is filled, becomes allLanded. runTicks only accumulates the player's distance while the parachute is open and feeds the energy penalty below 140, so it becomes parachuteDistance. step counts rounds up to 2, so it becomes round. finishLine is the y at which rivals open, so it becomes rivalOpenY. spawnChance and stepDelay are the modulus for the start signal and for a rival's jump, so they become signalChance and rivalJumpChance. flyFrame only drives the level-3 spray animation, so it becomes sprayFrame.

I considered fixing drawRunner's argument order or the arrays' roles instead of the names. But then the logic would change, and the point here is that behaviour stays identical. Renaming lets every comparison, bound and increment stay exactly as it is. Once the names line up, the drawRunner calls read x then y naturally without touching the method.

The swap is the risky part. The two arrays are declared in different places with different access: the horizontal one is package-private near the flags, and the vertical one is private beside laneState. Both names have to change in one consistent pass. In resetRound, the 54… literals must go to the new laneY and the 57… literals to the new laneX. The bird collision check in the tick loop mixes both arrays with both bird coordinates, so each operand needs care. Afterwards it should compare laneX against birdX+103 and laneY against birdY+5, and push laneX by birdSpeed. The line in the rival-jump loop that clears the flag when the first rival becomes leader now reads falseStart=false. That reads oddly, and it deserves a separate look rather than a change here.

The tests address some of these fields by name. RaceTest polls lanes("laneX") for the player's fall position, asserts field(…, "step"), and reads finishLine directly. Those become lanes("laneY"), "round" and rivalOpenY. The new laneY is private, so I should check that the harness's reflective lookup handles private fields, as it presumably already did for the old private array. Other string-based lookups in the harness or in other tests also need a look.

The tests should pin down that nothing moved. Playing a round by firing once the player's vertical position reaches the opening point must still reach phase 20. On the losing path, the round counter must reset to 0 and stay on the score screen. Level 1 must still set the rival opening height to 440. Energy and gold after a level must fall in the same ranges as before.